The invite-contacts list has several problems. A contact whose name is blank or starts with a space makes the row fail while its initials are built. Ticking a contact while the other tab's page is not open can add it to that page's selection more than once, and unticking cannot take it back out. Unticking the last contact leaves the request bar showing. The side letter selector jumps to rows by proportion instead of by name. Every row should draw, each selection should hold a contact once, the bar should follow the selection, and letters should land on matching names.

The initials code splits the name on runs of whitespace and takes the first character of the first and last pieces. The comment already admits the weakness: the name must be non-empty and must not start with a space. A blank name splits into a single empty string, so substring(0, 1) fails. A name like " Yan Spacey" splits into an empty first piece followed by "Yan" and "Spacey", and taking the first character of that empty piece fails too. Trimming before splitting removes the leading empty piece, so " Yan Spacey" gives "Y S". For the one-piece case I cap the end index at the piece's length, so a blank name gives empty initials instead of failing. After trimming, a non-empty name can no longer produce an empty piece, so the two-piece branch can keep its plain substring(0, 1).

The checkbox listener keeps two static selections, one in InviteContactsFragmentCombined and one in InviteContactsFragment. Today the add condition is "not already contained, or there is no live instance", so with the other page closed every tick appends another copy. The remove condition is "contained and there is a live instance", so with the page closed nothing is ever removed. The two checks do not match, and the result is duplicates that never go away. The instance check adds nothing to membership in a static list, so I am dropping it from both add and remove. Each list then holds a contact at most once, whether or not its page is open.

The request bar is refreshed only when a live instance exists and the selection is not empty. That means the last untick never reaches updateRequestBar, and the bar keeps showing the old count. I will keep the instance check, since updating the bar needs a live view, and remove the emptiness check. updateRequestBar probably hides the bar when the list is empty, but I still need to look at it to confirm that.

getPositionForSection currently returns getCount() * i / sections. That ignores the names entirely, so a letter lands on whatever row happens to sit at that fraction of the list. Because the rows are sorted by name, I can scan for the first row whose name compares case-insensitively at or after the letter in SideSelector.LETTERS[i], and return getCount() when no row does. I considered a binary search, but contact lists are short and a linear scan is easier to read. I need to confirm that getSections() returns the same letter array, so that the index lines up. I wrap the name in String.valueOf so that a null name does not throw. ContactsAdapter and FriendsAdapter use the same proportional formula, so they get the same scan over their own name getters.

There are edge cases in the scan. Names that start with a character sorting below "A" fall before the first letter. A letter past every name maps to the end of the list. Lowercase names still match because the comparison ignores case.

The tests should pin down several things. With Bob and Cara listed, section 2 (C) must return position 1, and the friends tab should behave the same way for E. On the invite page, ticking, unticking and ticking one contact again must leave the bar hidden after the untick. The same sequence must leave the combined selection holding that contact exactly once even though its page is not open. A blank name must render empty initials, and " Yan Spacey" must render "Y S", without the list failing to draw.